The BriroNix global headline is built against the old notify data package and the old SVGA API, and these no longer line up with the current models. Today it imports its data from `notifydata`, filters on a notify `type` field, reads room picture, room name and reward fields, and calls `parser()` with a `ParseCompletion` callback. The headline should instead bind the rewarded user's avatar, the rewarded user's name, and the help count from the room BriroNix notify model. It should still respond only to BriroNix notifications, so the headline keeps compiling and shows the right person and amount.

Right now `BriroNixGlobalHeadline.handleNotify` compares `notify.type` against `RoomNotifyType.BriroNix.uri`. `bindData` replays the global effect and then fills the avatar and name from `roomPic` and `roomName`. It formats `reward` into `headline_gift_wish_reward`. `playGlobalEffect` decodes the asset through `parser()` with an `SVGAParser.ParseCompletion`. The sibling headlines (invite reward, BrileLio, lucky fruit, slot) are being moved to new model names at the same time. This file has to follow, or its imports and field reads will not resolve.

I'm keeping the local name `GiftWishData` through an import alias of `app.room.model.BriroNixNotify`. That way the `bindData` signature and the rest of the file stay as they are, and I avoid a wider rename. It is the same pattern the other headlines use. `HeadlineNotify` now comes from `headlinedata`, and the check moves to `notify.uri`. The slot headline already used `uri`, so this makes the views consistent. The fields map to `rewardUidImgUrl`, `rewardUidName` and `helpNum`. The SVGA call becomes the `parser` property with `ParseCallback`, and the `onComplete` override keeps its signature. I should still confirm that `notify.briroNixData` keeps its name on the new `HeadlineNotify`. I also need to check that `helpNum` is really the amount the reward string expects, and that the onComplete guard for a destroyed activity still compiles.

A null `data` still returns early with no effect played. A test should pin three things. A BriroNix uri binds the avatar, name and help count. Another uri leaves the view untouched. The highlighted span lands on the formatted `helpNum` text.